While a chat message is being sent, the send button should be disabled so a second tap cannot start a duplicate send. The chat input logic instead targets sticker, edit and emoji views. It should act on the send, upload and camera buttons the user actually sees.

Right now `ChatActionHandler` disables `chatInputBinding.stickerIcon` before building the send `Single`. The result consumer re-enables `stickerIcon` whether or not the send succeeded. The input-state case toggles `editButton`, `emojiButton` and `stickerIcon`. The visibility rule for the third view is true exactly when there is something to send: text, a `PickedFile` or `ReplyWithFile`, or a `Playback` recording. That is send-button behaviour, not sticker behaviour. The two views shown alongside voice when input is idle read as the upload and camera buttons. The cause is probably a mismatch between the view roles and the binding fields the code uses. So I point every reference at `btnSend`, `btnUpload` and `btnCamera`, and I rename `showSticker` and the comments to match.

The disable in the handler and the re-enable in the consumer must target the same view. If only one of them changes, the button stays disabled after the first send. I still need to check the layout and any other uses of the old binding names. A test should pin three things. `btnSend` is disabled while a send is pending. It is re-enabled after both success and failure. Its visibility follows the has-something-to-send rule.